After the first member-status answer for a login token, the welcome page keeps reusing it for both the logged-in and VIP checks until the token changes. If the server's answer changes meanwhile, the page acts on stale data. Each check should reflect the server's current answer.

Right now `WelcomePageRepository` keeps a `status` field that `memberStatus()` fills on the first `getMemberStatus` call, and `setLoginToken` is the only thing that clears it. So `isLoggedIn()` and `isVipMemberEnabled()` share one cached `MemberStatus` per token. A session that ends on the server side, or a VIP flag that gets switched, stays invisible until a new token arrives. I'd rather pay for an extra request than answer from an old one. So I'm removing the cache and having each check call `api.getMemberStatus(shopId, authorization)` directly. `setLoginToken` then only sets `authorization`.

`isLoggedIn()` still returns false without a network call when `authorization` is null. `isVipMemberEnabled()` asks the server even when there is no token, which is what it does today on a cache miss. The cost is that running both checks now makes two requests. A test should show that repeated calls under the same token each reach the API, and that a changed server answer shows up without calling `setLoginToken` again.